SharedUtil no longer lines up with the rest of the course screens. Its Java callers name four static members that do not exist on it: documentTypes, handleState, listSection and courseCell. sectionEditDialog takes a list of SectionTime, but its restart path passes the term's TimeSpan periods. The course actions dialogs and the section editor also build their cancel buttons and section picker from lambda types that don't fit the current ones. The companion should offer those members with the signatures callers expect and build these dialogs from the current types, so everything links and compiles again.

Today the SharedUtil companion forwards a run of helpers, such as awaitMillis, to SharedUtilCommon. It has nothing for documentTypes, handleState, listSection or courseCell, even though Java callers name all four on SharedUtil. I need them as @JvmStatic members there with exactly the parameter lists callers use. That means a nullable StateOwner and ValueFunction for the suspend handleState. listSection takes a list, a flag, two ActionCallbacks, a Composer and a changed int. courseCell takes a CourseItem2, a week end, the week days, a ValueProvider4, a ValueFunction, the other courses, an ep2 composer and a changed int.

I put the bodies in SharedUtilCommon and keep SharedUtil as one-line forwarders. That matches how the neighbouring members are written, the member after them marked with the same "Its lines stand in SharedUtilCommon" comment. It also keeps this class a thin surface. The common side is explicit that these members are not written yet. Each one throws UnsupportedOperationException with a message of the form "not written: SharedUtil.<name>". The forwarders should not catch that or give a default result. A caller that reaches one of them should fail loudly rather than get an empty array or a no-op. Writing real behaviour here would mean guessing what the callers expect.

sectionEditDialog currently declares sectionTimes as List<SectionTime>. The restart object for that dialog passes along List<TimeSpan>, and the period list the editor works from is built from TimeSpan too. So the parameter type has to become TimeSpan, or the restart path cannot call back in. The rest of the dialog body keeps its structure. The confirm lambda stays SectionsConfirm(onConfirm, edited, unchanged, 0), the icon and title stay CourseDialogTexts.sectionsIcon and sectionsTitle, and the lambda keys stay as they are, so Compose group identity doesn't shift.

Inside that dialog, the dismiss button and the picker are built from DismissTextButton and SectionsPicker. Those probably no longer match the lambda types the project uses. I switch the dismiss slot to HeaderContent(onDismiss, 12, 0.toByte()). HeaderContent already serves as a shared home for dialog button pieces; the preview cancel button uses HeaderContent.ButtonLabel. The picker becomes MoveDialogLambda over course.item rather than the whole course, with the same times, start state, conflicts, day state, max start and kind 3. That lambda probably wants the inner item, so this needs a check against its constructor. The same cleanup applies to the danger and confirm dialogs of the course actions sheet. Their dismiss buttons move from DismissButtonContent to CancelLambda, keeping the kinds 5 and 6 and the visibility flag each one closes. The confirm buttons stay on ConfirmButtonContent with kinds 0 and 1.

For edge cases, the kind numbers must carry over unchanged, since CancelLambda probably switches on them. handleState is suspend, so the forwarder must stay suspend, or Java callers going through a continuation will break. listSection and courseCell return Unit on the common side, so the forwarders' inferred return type stays Unit too.

Beyond this file, the callers of the four members and the constructors of CancelLambda, HeaderContent and MoveDialogLambda need a look to confirm the argument orders. A test should check that each new SharedUtil member throws UnsupportedOperationException with its "not written" message. It should also check that sectionEditDialog accepts a List<TimeSpan> through its restart path.